The code has confusing variable names. In the news viewer, the intent carrying the article's data is called `gtraph_intent`, under a comment that says "gtraph datas", and neither says what the variable holds. Rename it and reword the comment so they plainly describe intent extras. This keeps the activity easier to read and maintain, with no change in behaviour.

In `news_viewer`, the block that reads the article's extras stores `getIntent()` in a local named `gtraph_intent`. It then pulls title, image, long_txt, button, date_news, video, video_scr and btn_link from its extras. The name and the comment "gtraph datas" are unclear to a reader. The same cleanup is happening in `exchange_rub`, where names such as `USD_RATES`, `preview1` and `quote_rate` become descriptive ones like `usd_status`, `euro_previous` and `rates`.

I'll rename the local to `intent` and change the comment to say the data comes from the intent. The extra keys and the order of the reads stay exactly as they are. Beyond the renaming, I'm deliberately not restructuring anything: each line still calls `getExtras()`, and I'm not adding null handling, so behaviour is identical. `intent` is only a local here, so it probably doesn't shadow anything, but I should check the rest of `onCreate` for any leftover `gtraph_intent` reference that would break the build. A compile and a quick open of a news item, checking that every field and the button link still appear, are enough to confirm it.